In the profile fragment's web-service response handling, the "my_buddies" branch and the branch just after it read each person's connection status from the JSON into a local variable called `statusCode`. That name suggests an HTTP or API status code, not a person's connection state, which makes the parsing harder to read and invites mistakes when someone edits it. I want these local variables named after what they hold, the value behind `TAG_CONNECTION_STATUS`, so the code reads plainly. Parsing, the models built, and what is displayed must stay exactly as they are.

In the "my_buddies" branch, each element of the data array is read into locals such as `user_id`, `name`, `userName`, `gender` and `imageUrl`. The value under `TAG_CONNECTION_STATUS` goes into a local named `statusCode`, which is then passed as the twelfth argument to the `SearchPeopleModel` constructor. The branch after it does the same with its own `String statusCode` declared inside the loop. Every other local matches its tag, so `statusCode` is the only one that misleads. In a web-service callback, a reader could easily take it for a response status.

The fix is a rename to `connectionStatus` in both places: the shared declaration line in the first branch, and the in-loop declaration in the second, plus every use. I am not changing how the value is read. It stays `getString`, not an optional read, so a missing key still throws `JSONException` exactly as before. The argument order to `SearchPeopleModel` also stays the same. Renaming the model's parameter or field could help too, but it touches other files, so I leave it.

The risk is low because these are method-local variables. The main checks are that no other variable named `connectionStatus` already exists in the same scope, and that no use of the old name is missed, which the compiler would catch. Behaviour does not change, so no new test is strictly needed. If there is a parsing test, it should confirm that the value from `TAG_CONNECTION_STATUS` still ends up in the same `SearchPeopleModel` slot for both response types.